Screens configure the shared title bar through many overlapping method names for the same job: setLeftIcon, setLeftButton, setLeftImage, setRightIcon, hideShareButton and others. Callers should use one consistent naming scheme for the left image, the right image slots and the right text, so the API is easier to learn and maintain.

Right now the account detail screen sets its back arrow with setLeftIcon, its share icon with setRightIcon, and hides share via hideShareButton when INTENT_KEY_SHOW_SHARE is false. Other screens reach the same title bar through setLeftButton, setLeftImage, setLeftImgAndListener, setRightImage, setRightImgOnClickListener, setSecondRightIcon and setRightTextAndListener. These are aliases. The title bar is being consolidated onto one set of names: setLeftImg, setRightImgOne, setRightImgTwo, hideRightImgOne and setRightTextWithListener. This screen has to move to them, as every other caller does.

I'm renaming call sites rather than keeping the old names as deprecated wrappers, because the aliases are the source of the confusion. The share icon sits in the first right slot, so setRightImgOne and hideRightImgOne are the right match. Nothing else here changes: the drawables, onBackPressed, showShareDialog and the showShare check all stay the same. I still need to confirm that hideRightImgOne hides the same view hideShareButton did. A test should check that the share icon is hidden when showShare is false and that tapping it opens the share dialog.